Some HTTP failures come with no error message, but each view-state class's showHttpError requires a non-null String. A null message cannot be passed through to the views. Views should accept a missing message and still queue and replay the HTTP error command normally.

Right now `FilterParentView$$State.showHttpError` takes `error: String` and wraps it in a `ShowHttpErrorCommand` that holds a non-null `error`. The command is queued with `AddToEndStrategy`, so every past error is replayed when a view reattaches. The problem is the type. Callers that only have a nullable message, probably something like an exception's message, cannot call through without forcing or inventing a string. The proper fix is to make the parameter and the command's field `String?`. I won't coerce to an empty string at the call site, because that hides the difference between "no message" and "an empty message". The queuing and replay stay as they are.

This override has to match the view interface, so `FilterParentView.showHttpError` probably also becomes nullable, along with its shared base interface. Every other `$$State` class needs the same signature: CartView, ProductView, FilterChildView, FilterPriceView, ConfirmAgePrivacyView, NewPostAlertView, ModalShoppingListsView, RecommendationProductsView, and RecommendationProductsFlowView. Each concrete view's implementation also needs a look so it handles a null message, for example by falling back to a generic text. A test should pass null, attach a view, and check that showHttpError is replayed with null and the same reload flag.